The geofence map screen has fallen out of step with the report view model and the shared map base class, whose names were tidied up. It still calls the old route-request method, observes the trip summary stream instead of the geofence map details stream, and uses the old geofence-drawing and polyline helper names. As a result it does not build against the renamed APIs. The screen should again request, receive and draw the geofence and the vehicle's route for the visit.

Right now onMapViewReady asks reportViewModel.getGeofenceMapDetail for the vehicle, geofence and the visit's arrival and departure times. onCreate then observes tripSummaryData, builds the geofence point list, and calls drawGeoFence and addPolyLineData. The view model and the map base class now use different names. The route request is getGeofenceMapDetails, its results come through geofenceMapDetailsData, and the drawing helpers are drawGeofence and addPolyLine. Observing tripSummaryData is also wrong in meaning, because this screen wants the geofence map details response and not the trip summary. So I point the request, the observer and both draw calls at the new names. I keep the handling of the result as it is: hide the progress, unpack the radius, the type and the stroke colour, then add the start and end markers.

addPolyLine probably takes an ArrayList rather than a List, so I pass ArrayList(latLngList), which is a copy. For the geofence points I build an ArrayList<LatLng> directly, since drawGeofence probably expects that type too. Both signatures still need a check against the base class. The end marker still reads latLngList[latLngList.size - 1], so I should check how an empty route is guarded. A test should confirm that a Success result on geofenceMapDetailsData draws the fence and the route, and that an error still hides the progress.